The settings test class also checks the content's start tips: the popup tip and the banner tip (J62). Each should show once at start and stay closed at the next start. These checks are not about settings. Each one starts the content twice and can wait up to 30 seconds for a dialog or for the tile menu, which makes this suite slow and harder to read. The settings tests should cover settings and tutorial start behaviour only, and the tip checks should leave this class.

This class holds two J62 tests, thePopupTipShowsOnce and theBannerTipShowsOnce. Each builds content with withTutorial and starts it twice. On the first start it polls settle() until "Welcome to the festival" appears, with a 30_000 ms cap. It then taps "Let's go" and asserts that the tip is closed. On the second start it polls until report(...) gives "TileMenuFragment", settles once more, and asserts that no tip text is showing. The popup test reads dialogTexts() and uses tapInDialog. The banner test reads the texts of the latest showing ShadowDialog's decor view and closes it with tapDialog on the activity.

Neither test checks a setting. I want this class to cover only settings and the tutorial's start behaviour, such as the test just above that expects "TileMenuFragment" on a settled second start. So I am taking both tip tests out of this class whole, not trimming them. Keeping half of a once-only check would prove nothing, because the second start depends on the first start having closed the tip. Before I drop them I still need to confirm where J62 coverage will live, so the once-only promise does not go unchecked.

Afterwards, some helpers and imports here may be left unused, probably ShadowDialog, Activity, tapDialog and tapInDialog. I will check each one against the tests that remain and remove only what nothing else uses. The remaining tutorial tests should still pass without change, and whatever covers J62 should still pin down the two facts these tests did: the tip shows on the first start, and after it is closed it does not show on the next start.